Several screens read their text styles from older alias or helper style names. These include AppTypography.titleStyle for the label title, plus buttonText, titleLarge and headline on TextStyles. Each screen should take its style straight from the canonical TextStyles set, so there is one place to adjust typography and no duplicate names to keep in sync.

LabelContent currently builds its title with AppTypography.titleStyle, imported from app.theme, and passes that into the g6_2.b text call. The rest of the call, including the colour from ThemeLocals.getCurrentColorScheme, is unaffected. The aliases buttonText, titleLarge and headline on TextStyles are slated to go, and other screens are moving to subtitleMedium, headlineSmall and titleMedium. Keeping a separate AppTypography reference here would leave a second typography source behind, so I point the title at d8.TextStyles.headlineMedium and drop the import.

I choose headlineMedium rather than pulling in some other AppTypography field because the canonical set is now the single source. Whether it matches the size titleStyle had probably needs a visual check. Every remaining reader of the removed aliases and of AppTypography has to move in the same pass, or the build breaks. A screenshot or UI test should confirm the label title still renders with the expected size and weight.